The share-notes dialog, which offers plain text, HTML and Markdown exports of a bookmark's highlights and notes, still relies on the older app-level share formatter, article intent helper and base activity class. The rest of the app is moving to the shared share module and the themed activity base. This dialog needs to follow so those older pieces can be retired. Users should see no difference: each format still builds the same content from the title, URL, highlights and notes, closes the dialog and opens the system share sheet.

Today each of the three buttons calls ShareFormatter with named arguments (title, url, highlights, notes), converts the collections with toList(), and passes the result to a private BaseActivity.shareContent extension. That extension dismisses the dialog and starts ArticleIntents.createShareIntent(content, title) through startActivityAnimated. Other callers, such as ArticleUrlActionDialogFragment, are already moving to ShareIntents from the share package and to ThemedActivity. This dialog is one of the last places holding the old formatter and intent helper.

I will import ThemedActivity under the alias BaseActivity. That keeps the shareContent receiver and the with(activity) blocks as they are, and ThemedActivity already provides startActivityAnimated, which SubscriptionActivity.start also uses. The formatter calls switch to ExportFormatter's plain text, HTML and Markdown functions. I pass the arguments by position, probably because the new formatter's parameter names don't match or can't be named from Kotlin. Without named arguments, ordering is the main risk: title, url, highlights, notes has to match the new signatures exactly, and I still need to confirm that. ShareIntents.createShareIntent takes a third parameter, and I pass null, as the article URL dialog does. I still need to check that null means "no extra" and doesn't change the subject or chooser behaviour.

The title is a nullable String?, and the bookmark URL may also be missing, so the new formatter and intent builder must accept nulls the same way the old ones did. A test should cover all three buttons: the formatted text contains the title, URL, highlights and notes in the right places, the dialog is dismissed, and the launched intent carries the content and the title. Once nothing else references ShareFormatter, ArticleIntents or the old BaseActivity, they can go.